When I search the online library, the song, singer and album rows show no pictures, and neither do the online singer and album pages that open from them. The music server's catalogue has a picture for each album and singer, and the header of a detail page should take its colour from that picture, as it does for local pages. Rows and pages should show the catalogue's own pictures, and the header should be tinted to match. Without the pictures, online results are hard to scan and the pages look unfinished next to the local ones.

Today the online search test only checks text and data. It waits for the singer tab to fill, reads the singer name, opens the singer page, waits for its two songs and checks the info text, then opens the Tidewater album page and waits for its songs. Nothing checks what the image views hold, so a row or page with an empty picture passes. Pictures are probably missing because their addresses are not built from the configurable server base that the rest of the online requests use. The test server serves the pictures, so the fix is for picture addresses to follow that base like every other request.

The test has to pin this down on every screen involved. The catalogue draws each picture as a plain square of one colour. That lets me check the picture by its middle pixel and skip any comparison of image bytes. Tidewater, the album of both "harbour" songs, is 0x1565C0. Harbour Lights, the singer, is 0x00838F. The Moon album is 0xF9A825. I check the first song row against the album colour, the singer row and singer page against the singer colour, the Tidewater page against its colour, and the Moon album row before it is clicked. The song tab must show its two rows before I look at it, and I idle the main looper briefly so the rows are laid out.

DetailMenusTest already has a helper that reads the middle pixel of a detail page's cover. I widen it to take any ImageView and keep the page version delegating to it. List rows differ in one way. Glide wraps the picture of a square view in a SquaringDrawable, so the helper has to look at getCurrent() of the drawable before testing for a GlideBitmapDrawable or BitmapDrawable. A view with no drawable still yields 0. Because loading is asynchronous, each check goes through Screens.waitUntil rather than asserting once. I mask off alpha with 0xFFFFFF so only the RGB is compared.

The header tint needs a looser check. The header colour comes from the picture through a palette-style pick, so its saturation and brightness need not match the source. What should hold is the hue. I convert both colours to HSV and accept a hue within 2 degrees. That also needs DetailMenusTest.headerColor, which is private, to become package-visible. The wait covers the case where the header still holds its default colour before the picture arrives.

One edge case is row recycling. For the album search I already loop over the children to find the row titled with "Moon", so I check that row's picture at that spot and not at a fixed index. For the singer tab, selecting the tab and idling lets the row exist before I read it. The test name should now say that rows show their pictures too.

Beyond the test, the production side needs the picture base of the addresses to come from the same server configuration, and the online adapters and detail pages need to actually request those pictures. Those parts still need a look to confirm where the address is assembled. The test then holds the outcome: every online row and page shows its catalogue colour, and each page's header takes that hue.